The button helper that builds the MaterialButton background, stroke layers and ripple is nearly unreadable. Its types, fields and helper calls carry short, unclear names such as f_2, i_2, b.k and b.d, and calls like y_2.e_2.f or m_2.t, so nobody can tell what a line does without tracing it elsewhere. The helper, and the code and tests that call into it, should use the real Material Components, AndroidX and View names for shape drawables, shape models, stroke state, colors and padding. Behaviour must stay exactly as it is, and existing tests should still pass.

Right now MaterialButtonHelper builds a RippleDrawable whose content is an InsetDrawable wrapping a two-layer LayerDrawable: a back mask layer with a transparent fill and a surface-colored stroke, and a front tinted layer with the real stroke color. Everything it touches has names I cannot read. f_2 is clearly the shape drawable, i_2 the shape appearance model, and b2.m_2 something with setShapeAppearanceModel. The field reads b.k and b.d are the state's stroke width and stroke color, and b.a in the test is the model. Static calls like a0.a_2.b_2.h, a0.a_2.b_2.i and a0.a_2.b_2.g set the tint list, tint mode and tint. m_2.t resolves a theme color, y1.a_2.a sanitizes the ripple color, f_2.i and f_2.j initialize the elevation overlay and set elevation, and y_2.e_2.f, e and k read and write relative padding. The names carry no meaning, and that is the whole problem. Nothing is broken, but every reader has to work these out again.

I want to move the helper onto the named types: MaterialShapeDrawable with its drawableState of type MaterialShapeDrawableState, ShapeAppearanceModel, Shapeable for getInnerShape, MaterialColors.getColor, and RippleUtils.sanitizeRippleDrawableColor. I could keep the static helper style and just rename those call sites, but calling setTintList, setTintMode, setTint, initializeElevationOverlay and setElevation directly on the drawable reads better. I think it does the same thing here, because the drawable is always a MaterialShapeDrawable. For padding I will use view.getPaddingStart, getPaddingEnd and setPaddingRelative instead of the compat-style wrappers. I should confirm the project's minimum SDK supports those directly. If it does not, the ViewCompat equivalents are the fallback.

Behaviour has to stay the same, including the subtle parts. The stroke-color check compares by reference, and onStateChange runs only when a different ColorStateList instance is stored. In updateBackground the back layer is always a fresh MaterialShapeDrawable, so it still refreshes every time. The mask keeps setTint(0) and the ripple mask keeps setTint(-1). Elevation and drawable state are still applied only after rippleDrawable is assigned, because getShapeDrawable reads through that field. The layer indexing also stays: getShapeDrawable(true) returns layer 0 and false returns layer 1 of the inner LayerDrawable. getInnerShape returns layer 2 when there are more than two ripple layers, otherwise layer 1, and null for one layer or fewer. The casts keep the same shape, just with the named types.

setShapeAppearance still has to tolerate being called before updateBackground. In that case both getters return null and only the field is stored, and that null-guarding stays untouched.

Other files reference these names, so they have to move with the helper. PartsTest constructs the model and asserts on the drawable state. It now needs ShapeAppearanceModel(2) and drawableState.shapeAppearanceModel. ImageCommitHandler is called from that same test through method b with j0.h_2. It becomes onCommitContent with InputContentInfoCompat, implementing InputConnectionCompat.OnCommitContentListener, and its calls on contentInfo.a read through impl with named methods. ToolbarClickListener's w.a_2.b permission call becomes mainActivity.requestPermissions. Other files that touch f_2, i_2 or these helpers probably need the same treatment, and I will search the project for remaining references before building.

For tests, the existing PartsTest flow is what matters. The stroke color should still show up in the button's pixels after updateStrokeColors. setShapeAppearance should push the exact same model instance into the front layer, checked with assertSame. updatePaddingValues should shift top padding by the new inset minus the old one. The commit-content cases should still accept content with the permission flag, refuse it for a plain View host, and refuse it when requesting permission on missing content fails, with exactly one payload received.